The logged-in user's id is stored in a field on LandaRioApplication named appVersion, and other fields have names that don't match their contents either. Code that checks "is anyone signed in" reads as if it were checking the app version. I want these fields named for what they actually hold, so login checks, push subscription and cookies are clear and harder to get wrong.

Right now redirectToRegisterIfLoggedOut decides whether the user is logged out with TextUtils.isEmpty(LandaRioApplication.appVersion). Its comment even says it redirects when appVersion is empty, yet that field holds the user's uid: RegisterActivity assigns weChatEntity.uid to it, and HomeActivity subscribes to push with it. Other fields are misnamed the same way. userId holds the token that BrowseFragment puts in the token cookie. sourceName holds the version string. appName holds the WeChat code. The behavior is correct, but every reader gets misled.

I'll rename the fields to uid, token, appVersionName and weChatCode and update every reference. That means this helper and its comment, the fragments that compare uid to choose between "您" and "Ta" wording, MedalListActivity, NewHomeFragment, MicAuctionListActivity and the others. This is a pure rename, so semantics must not change. Any missed reference would probably fail to compile rather than misbehave quietly, but the remaining files still need a look. A test should confirm that an empty uid triggers the redirect and stores pendingClickView, and that a set uid returns false.